The guide-driver list adapter loads avatars through short, unclear Glide calls that nobody can read or check. Rewrite them in Glide's standard public API so the avatar still loads into the circular view with the default head image as placeholder, and the code is maintainable.

Right now GuideDriverAdapter imports com.bumptech.glide.l and loads each driver's avatar with the chain l.c(context).a(data.getAvatar()).j(R.drawable.im_morentouxiang).a(imageView). Those names are unclear. Reading them against the surrounding comment, the chain must mean: start a request for this context, load the avatar URL, show im_morentouxiang as the placeholder, and put the result into the CircleImageView. The same odd forms show up across the project, so I am switching this call to the named API at the same time as the others.

I write it as Glide.with(context).load(...).placeholder(...).into(imageView). It is a straight one-to-one swap, with no error drawable and no animation change, because the short chain does not show either. That keeps the behaviour as it is. The empty-field handling for name, score and plate stays untouched. A check should confirm the file compiles against the real Glide class and that the placeholder drawable is still im_morentouxiang.